The hand-written binding classes in app.databinding have no inflate helpers, unlike generated data-binding classes. Every caller has to call DataBindingUtil and pick the right layout itself. The tab layout binding should offer the usual inflate entry points, with and without a parent, bound to its own layout.

Right now TabLayoutBindingBase only has a constructor that takes the binding component, the root view and the TabLayout, and stores the tab layout field. Code that needs an instance probably calls DataBindingUtil.inflate directly and passes R.layout.view_kohnan_tab_layout. That spreads the layout coupling across callers and doesn't match the static inflate(...) shape that generated bindings expose. The same gap exists in the sibling bindings such as IconBinding, MenuBinding and FragmentHomeBinding, so I'm adding the same pair of methods to each of them, each pointing at its own layout.

I'll add inflate(LayoutInflater) delegating with a null root and attachToRoot false, plus inflate(LayoutInflater, ViewGroup, boolean) that passes its arguments straight through. Both return the result of DataBindingUtil.inflate typed as TabLayoutBindingBase, using the R class from jp.co.dradano.app.brarilix.android. I'm relying on the layout's registered binding class being assignable to this base class, which still needs a check. A test should inflate with and without a parent and confirm that the tabLayout field is non-null and that attachment follows the flag.